The Weibo sign-in test hands the callback URL straight to the waiting custom-tab activity, so it never checks that Android would actually deliver that callback there. If the manifest entry for the callback scheme, its BROWSABLE category or the activity's launch mode were wrong, the test would still pass while real sign-ins break. The test should confirm that the callback a browser opens reaches the waiting tab.

Right now the test builds a plain ACTION_VIEW intent for the package-name scheme with the Weibo token and calls tab.newIntent on it directly. That skips the part of the flow that can actually fail on a device. A real browser fires the callback from its own task, so the intent carries CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. The system then has to resolve it against the manifest and route it, by launch mode, to the existing CustomTabsActivity instead of starting a new one. The test as written exercises none of that.

I want to build the callback the way a browser would, with those category and flags added. Then I resolve it through the application's PackageManager using MATCH_DEFAULT_ONLY, since implicit starts need the DEFAULT category and that flag is the honest check. The test should assert that the resolved activity is CustomTabsActivity and that its launch mode is LAUNCH_SINGLE_TASK, which is what delivers the callback to the waiting tab as a new intent. After that it passes the same intent to tab.newIntent, so the existing checks that the tab finishes and the token is handled still run against a realistic intent. This relies on Robolectric reading the merged manifest. Nothing outside this test changes; it needs the ActivityInfo, PackageManager and ResolveInfo imports.